The layout and widget classes still use the old Hungarian-style "m" prefix on fields (mSize, mVerticalLayout, and in other classes mItems and mListener). This clashes with the project's current naming convention and makes the code harder to read. The fields should use plain names, with no change in behaviour.

In LinearLayout, the nested Gap class keeps its size in mSize, and the layout keeps its orientation in mVerticalLayout. That flag is set in the constructor and returned from isVertical(). The same prefix shows up in Extent, Margins and ItemWindow, so I'm renaming across all of them for consistency rather than only in this file. I'm going with plain names. Where a constructor parameter has the same name as the field, as in Gap's constructor taking size, the assignment has to be qualified with this. Otherwise it assigns the parameter to itself, the final field is never set, and the compiler rejects the constructor. The constructor parameter vertical doesn't clash with verticalLayout, so that assignment needs no qualifier.

The fields are private, so no outside callers should break. Still, I'll search for reflection or serialization that might depend on field names. Behaviour must stay exactly the same. That means a test should check that getSize() returns the value passed in and that isVertical() reports the orientation given at construction.